In the comment list view, the two places that open a user's community page build the launch Bundle under the name `bundle1`, as if another bundle existed nearby. None does, so the name misleads readers. The local should get a plain name, and how the community page opens must stay exactly as it is.

Both handlers create a TaCommunityActivity intent with FLAG_ACTIVITY_CLEAR_TOP. They put the user id into a Bundle, and one handler also puts "posititon" as 0. The Bundle is attached under the "bundle" extra and the activity is started. The first handler reads the uid from item.getCommunityUser().getUid(). The second casts contentMeta.getUid() to int. In both, the local is called `bundle1`, and the trailing digit suggests a second bundle that is not there. I'll rename it to `bundle` in both spots.

I still need to check that no other local or field called `bundle` is in scope in either block, since that would clash or shadow. Keys, values and flags stay untouched, including the misspelled "posititon" key. The receiving activity probably reads that spelling, so fixing it belongs in a separate change. A test only has to confirm that the started intent still carries a "bundle" extra with the same "id" (and "posititon" where set) as before.